The generated view-binding classes, including the segment-details camera screen, look up their views through an `R.ViewIds` holder. The rest of the code, and at least one lookup in the onboarding profile-image binding, reads view ids from the standard `R.id` class. This split makes the bindings inconsistent and harder to trust. Any binding whose ids do not match the real resources could fail to bind or report the wrong missing view. Every binding should take its view ids from `R.id`, and each `bind` should behave as before: fields are checked in order and the first missing view is reported by name.

In `bind`, each lookup sits inside the `missingId` block. It first stores the id in `id`, calls `rootView.findViewById(id)`, and breaks out on null. The id left in `id` then names the missing view in the error. Every constant here comes from `R.ViewIds`: `button_capture`, `cameraView`, `constraintLayoutCamera`, `imageView_back`, `imageView_flash`, `imgConfirmation`, `imgFocusArea`, `imgGPS`, `txtHeading` and `viewParentClickable`. The profile-image binding already reads `R.id.profile_picture` and carries a comment pointing out that difference. So the project mixes two sources for view ids. I want one, the standard `R.id`.

I could keep `R.ViewIds` as an alias that forwards to `R.id`. That would leave the bindings depending on a second name for the same values, and every future binding would have to pick one. A plain rename to `R.id.<name>` is simpler. It keeps each lookup, its order and its break exactly as they are. In `ActivityCameraBinding` the constant appears twice per view, once in the assignment to `id` and once in the `findViewById` call, and both need updating. The include wrappers there, such as `LayoutCameraHelpBinding.bind`, stay as they are. Comments that mention `R.ViewIds` become stale and need rewording. That covers the note above the numeric-literal lookup here and the profile-image note about `R.id` versus `R.ViewIds`. I am leaving the literal `2131297568` as it is. If no resource has that value, reporting it still throws `Resources.NotFoundException`, and that lookup probably deserves its own look.

The other bindings (activity camera, onboarding login details, username, profile image) get the same treatment. After that I still need to search the whole project for any leftover `R.ViewIds` references, and check that every renamed name actually exists under `R.id` with the matching view type. A test should inflate each affected layout and confirm `bind` succeeds. It should also remove one view and check that the thrown message names that view's id, which shows the order and the first-missing reporting did not change.